The 24-hour forecast card holder subscribes to EventBus when it is created and never unsubscribes. Once the hosting fragment is gone, old holders stay registered, leak along with their views, and keep reacting to unlock events. Each holder should stop listening when its fragment is destroyed.

Right now the LfHours24ItemHolder constructor calls EventBus.getDefault().register(this) with a comment saying the registration lasts for the holder's lifetime. That is deliberate, so the card gets unlock events sent from any other card. But nothing ever calls unregister. EventBus keeps a strong reference to the holder, and through it to the item view and the fragment, for the whole life of the process. Every time the fragment is recreated, more holders pile up and handle the same events. Hooking a RecyclerView recycle or detach callback would cut the cross-card delivery the comment asks for, because an off-screen card would stop listening.

The constructor already gets the fragment, so I'll add a LifecycleEventObserver to fragment.getLifecycle() and unregister on ON_DESTROY. That keeps "listen until the fragment goes away" and puts a real end on it. I'll reword the comment to say this. One thing I'm unsure of: if the fragment is already destroyed when the holder is built, the observer probably gets ON_DESTROY right away and unregisters at once. A test should check that after the fragment is destroyed the holder is no longer registered and stops getting unlock events, while a live fragment's holders still get them.